The goods detail screen binds three text views (start, end, status) to view IDs that do not match the IDs declared in its layout. The bindings should point at the IDs the layout actually defines, so the screen compiles and its fields get bound and show their data.

GoodsDetailActivity binds startTv, endTv and statusTv through R2.id.startTv, R2.id.endTv and R2.id.statusTv. The neighbouring bindings in the same class use snake_case IDs such as goodnum_tv, paytype_tv and remark_tv. The layout probably declares these three as start_tv, end_tv and status_tv, so the camelCase references either do not resolve in R2 or point at the wrong views. This looks like part of a wider pass: other activities are having their @BindView IDs corrected to match their layouts too.

The fix belongs on the Java side. I will point the three annotations at start_tv, end_tv and status_tv and keep the field names, since code elsewhere in the class probably uses them. Renaming the XML IDs instead could break other code that refers to the current names. I still need to check the layout for the exact spellings. A test should open the goods detail screen and confirm that the start, end and status text views are bound and filled with data.